The view holder in AppList_Adapter_splash_2 casts every findViewById result explicitly, though the call is generic and already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In AppList_Adapter_splash_2's view holder constructor, img_explore_app_icon, ivToBack and download are assigned with (ImageView) casts, and txt_explore_app_name with a (TextView) cast, each on view.findViewById. Because findViewById is generic, the target field's type already fixes the return type, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The position = getAdapterPosition() line stays as it is.

The same cleanup applies across the project: AppList_Adapter_splash_1, SecondStart_Activity (whose ViewGroup import then goes unused), BackActivity and MainActivity. I'll keep the change in this file limited to the four lookups. A test only needs to confirm that the adapter binds rows with their icon, name and buttons as before.